The status banner view compares round types, planning types and logo download statuses against bare integers such as 0, 4, 6 and 2 through 8. A reader cannot tell what "type 6" or "status 3" means without looking elsewhere. Other screens handle the same codes, so each copy of a number can drift on its own. I want every one of these comparisons in the banner to say what it means, in the same vocabulary the rest of the app uses for these codes. The banner's behaviour must stay exactly the same.

The banner uses raw integers in several places. It fetches the open round with getOpenedGenericTourneeByTypes(new int[]{0, 6}) in two places: once when it builds the visit display and once in the later refresh path that loads tourneeEnCours. It decides whether an automatic round or a meal-delivery round is running by comparing getTypeTournee() with 0 and 6, combined with modeTournee and modePortageRepas. It uses getTypeTournee() == 6 to choose the "livraisons" wording, and != 6 in onClick to pick ActivityTourneeDetail over the meal-delivery screen. It treats getTypePlanning() == 4 as the planning that shows the intervention type instead of the user's address. The logo switch branches on download statuses 2 through 8. The comments repeat these numbers because the code alone does not explain them.

The problem is readability and consistency, not behaviour. The same codes appear in other screens that are moving to named values at the same time. ActivityDeclareIntervention gets ClassPlanPrevi.TYPE_PLANNING_PORTAGE_REPAS and request-sync and job constants. FragmentCarteProfessionnelle and ActivityCarteProfessionnelleNew get the ImageDownloadUtility.STATUS_* names. So the banner should use the same names: ClassTournee.TYPE_TOURNEE and TYPE_REPAS, ClassPlanPrevi.TYPE_PLANNING_TEMPS_SALARIE, and ImageDownloadUtility.STATUS_FILE_DOES_NOT_EXIST, STATUS_FILE_HASH_INVALID, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. I still need to confirm that each of these is declared where I expect and carries exactly the number it replaces.

I could add private constants inside this view, or an enum for the download status. Local constants would just make one more copy of the mapping, which is the drift I want to avoid. An enum would change the signature of getImageFileStatusWithHash and every caller of it, which is far more than this cleanup needs. Putting the names on the classes that own the concept means one definition for every screen. They must be static final int compile-time constants, because the switch uses them as case labels.

The main edge case is value identity. TYPE_TOURNEE must be 0 and TYPE_REPAS must be 6, and the status names must map exactly onto 2 through 8. Otherwise the banner silently stops detecting a round or stops requesting the logo. The groupings in the switch stay the same. FILE_DOES_NOT_EXIST starts the download with true. HASH_INVALID and FAILED restart it with false. PAUSED, PENDING and RUNNING only mark downloadingLogo. SUCCESSFUL notifies mLogoDownloadListener once, and only if a download was pending. Status 1 had no case before and still has none. The modeTournee and modePortageRepas conditions do not change. The != comparisons in the three onClick branches must keep their direction.

Nothing else in this file has to change in behaviour. The comments that still say "type 0", "type 6" and "type 4" stay accurate, because the values are unchanged. I leave them as they are so readers can still map the names to the raw codes. The constant definitions and the other call sites are handled in their own files. I should search this file for any remaining literal 0, 4 or 6 compared against a type so I don't leave a mixed style behind.

A test should pin the mapping itself. It should assert that ClassTournee.TYPE_TOURNEE is 0 and TYPE_REPAS is 6, that TYPE_PLANNING_TEMPS_SALARIE is 4, and that the ImageDownloadUtility statuses are 2 through 8 in the order used here. A behavioural check on the banner would then confirm three things. A type 6 round with modePortageRepas shows the delivery wording. A type 4 planning hides the address. A SUCCESSFUL status fires onLogoDownloadFinished only after a download was started.